A few names in the PDF viewer activity read badly and slow down anyone working in it. One field holds a mode string such as "vertical" but is named like a boolean. The bookmark counter carries a non-English abbreviation. The method that launches the PDF viewer from the file list still carries an old, unrelated library name. These should be renamed to say what they hold or do, with no change in behavior.

In the viewer activity, the field isViewMode holds the string "vertical" and is passed to openPdfViewVertical. That method switches on the string, makes the vertical viewer visible for "vertical", and otherwise leaves visibility as it is. The "is" prefix suggests a boolean, so I rename the field to viewMode and the parameter pIsViewMode to pViewMode, keeping the file's "p" prefix for parameters. In the bookmark check, the local dem counts list entries whose absolute path equals this file's path, and its value chooses image level 2 or 1. I rename it to count. The comparison count > 0 and the null guard on the list stay exactly as they are. I leave openPdfViewVertical's own name alone, even though it takes any mode, because renaming it would widen the change.

In the list activity, startMuPDFActivityWithExampleFile actually starts PDFViewActivity with a file Uri, so I rename it to startPdfViewActivity and update the pdf branch that calls it. The method is public, so I still need to search the project for other callers, and possibly reflection or XML references, before renaming. No test should need new assertions. Existing behavior should hold: opening a pdf from the list still launches the viewer, the bookmark icon level still reflects whether a matching path exists, and the vertical view still appears by default.